The alarm receiver, like other parts of the app, identifies intent extras and alarm request codes with hard-coded string keys and magic numbers (such as 1111, 1112, 1103, 1124 and 11104). These same values have to match wherever the alarms are scheduled and wherever the notification intents are read, and nothing enforces that they stay in sync. A typo or a change in one place would silently break a branch. The values should be defined once and referenced by name everywhere, and alarm behaviour must stay exactly as it is today.

Right now `onReceive` reads an int extra under the literal key "REQUEST_CODE_ALARM_NAME", defaulting to 0, and branches on four bare numbers. 1111 posts the note notification. 1112 posts the daily 7 o'clock one, but only when `AppPref.isDailyNotification()` is true. 1103 calls `AlarmUtil.remind24`. 1124 calls `remind3hour` and re-arms both `setAlarm` and `setAlarmAt7`. Both notification builders put 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the SplashActivity intent. `setNotification` also reads "NOTIFICATION_MSG". The sender side, probably AlarmUtil, and the reader side, probably SplashActivity, must use the same literals. That coupling is invisible and easy to break.

I'm moving these keys and codes into a shared `AppConstants` class. The project is already starting to use it for things like the database name and the backup-change extra, so one home for cross-file identifiers is consistent. I'm not keeping private constants inside this receiver. That would fix readability here, but the producers and consumers elsewhere would still have their own copies. The names follow what each code means: REQUEST_CODE_SET_ALARM, REQUEST_CODE_SET_ALARM_AT_7, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24, plus the extra-key names themselves. One oddity is that the 1103 branch, which I'm calling REMIND_3, calls `remind24`, and the 1124 branch calls `remind3hour`. That pairing looks inverted, but I'm keeping the branch-to-action mapping exactly as it is. This is a pure refactor, and I'll check AlarmUtil to confirm which code each reminder is scheduled with.

The edge cases still behave as they do now. A missing request code still yields 0 and matches no branch. A disabled daily preference still swallows only the notification. A present-but-null message still becomes "Note : null". For that to hold, each constant must carry exactly the old value, both the integers and the string keys. If they drift, alarms that are already scheduled would arrive with the old numbers and fall through silently. AlarmUtil, SplashActivity and anywhere else that puts or reads these extras need to switch to the same constants in the same pass. Otherwise I have only moved the duplication.

A test should fire the receiver with each of the four request codes and check that the expected AlarmUtil calls or notifications follow. It should also fire it with no code and confirm nothing happens. Another check should be that the SplashActivity intent carries the id extra with the value the splash screen expects. A simple assertion that each constant equals its previous literal would guard against accidental renumbering.